When I edit an account field other than e-mail and save a changed value, a "changing account" progress dialog appears even though no request goes out. Nothing ever closes it, so the screen stays blocked. The progress dialog should appear only when a request is actually sent.

Today the confirm handler in AccountEditDialog trims the input and checks that it differs from originalValue. If a listener is set, it calls showProgressDialog(R.string.account_changing) on the UserInfoFragment's activity. Only after that does it check position. Only position 3, the e-mail field, calls AVUser.requestEmailVerifyInBackground and subscribes a VerificationObserver. That observer is probably what dismisses the dialog later. For every other position the dialog opens, and nothing in this branch closes it.

One option is to dismiss the dialog in an else branch. The simpler fix is to show it only inside the position-3 block, right before the request, so showing and dismissing stay paired. I also need to update the comment to match. Unchanged values still show nothing. A test should confirm that saving a changed non-e-mail field shows no progress dialog, and that saving a changed e-mail still shows the dialog and sends the verification request.